The chat component's dependency wiring refers to the conversation-id "either" value through an opaque type name, org.funktionale.either.a_2<Long, String>, instead of the library's real Either type. The declared types should match the funktionale Either used elsewhere, so the code is readable and consistent with the presenter factory and the either factory.

The component keeps an eitherProvider typed as a provider of org.funktionale.either.a_2<Long, String>. That is the conversation id from ChatModule.getConversationId, which EitherFactory supplies to ChatPresenterFactory. Those factories are being retyped to Either<Long, String>, and the login and option utilities are moving from a_2 to org.funktionale.option.Option. If this field stays on a_2, its type no longer lines up with what EitherFactory produces and what ChatPresenterFactory.create expects, so the wiring probably stops compiling.

I am changing the field's declared type and adding an import of org.funktionale.either.Either rather than writing the fully qualified name. That matches how the other files refer to it. The assignments and the rest of the wiring stay as they are. The other k.a.a_2 provider fields keep their names, since renaming them is out of scope. A test should check that the component still builds a ChatPresenter with the conversation id from the module, for both a Long id and a String id.